The SHA-256 digest class uses local variable names that obscure what the code does. In the update path, the leftover length and offset after filling the partial buffer carry suffixed names like srcLen2 and srcIndex2. In the compression loop, the first round temporary is called e1, which reads like a working variable or the Σ1 term instead of the first temporary of the standard algorithm. Please rename these locals so the code matches the usual SHA-256 description and is easier to review against it. Behaviour must not change.

In the update method, the code first tops up the partially filled buffer with missingLen bytes and compresses it when it is full. It then computes srcLen2 and srcIndex2 as the bytes and offset still left in the caller's array. It compresses remainingLen >>> 6 full 64-byte blocks straight from that array and copies the last remainingLen & 63 bytes into this.buffer. The logic is sound, but the "2" suffix says nothing about what these values mean. Naming them remainingLen and remainingIndex states their role directly. The index is still advanced by 64 after each compress call.

In compress, each round computes two temporaries. The first, currently e1, sums Ch(e,f,g), h, Σ1(e), k[i] and the schedule word. The second is temp2, which sums Maj and Σ0(a). Next to the working variable e, the name e1 invites misreading as a derived e value. The standard pseudocode calls these temp1 and temp2, so I am renaming e1 to temp1 to make the pair symmetric. I am also updating the comment above it, which describes e taking d + temp1 and a taking temp1 + temp2.

This is a pure rename, so I keep every expression, rotation amount and update order exactly as it is. I considered restructuring the loops for clarity and chose not to, to keep the change reviewable. All renamed variables are locals, so nothing outside these methods changes. Existing known-answer tests should still pass. It is worth making sure they cover input shorter than 64 bytes, exact multiples of 64, and updates that straddle a block boundary, because those exercise both the remaining-bytes copy and the direct-compress path.